The comments in the map fragment point to methods by short, opaque names: M(), c(), h(), k(), c1(), h1(), D0(), b(), m(), j2() and T0(). A reader cannot match these to anything in the class or its framework calls. The bounds filter used for route fitting has the same problem with s0(). The comments state real constraints, such as a lazy colour fixed at construction, which callback drops the delayed tasks, and which resume path restores saved positions. Because the names are meaningless, those warnings are easy to miss or misread. The comments should name the real methods and concepts so the notes can be followed and checked.

The constructor and several helpers in MapFragment carry careful notes, and they are worth keeping. The transparent-colour lazy falls back to 0 when there is no context at first access, and it keeps that value for good. serviceColor forces that lazy during construction. The counter bitmap lazy can stay null, in which case addCounterOverlays adds nothing. The no-argument Handler binds to the constructing thread's looper. Every one of these notes, though, names its collaborator through an unclear short identifier. "When M() is null" is really about getContext(), which the code on the next line calls. "c1() drops them all" refers to the lifecycle callback that clears the handler's tasks. "h1()" is where saved positions get read back on resume.

That matters because the notes are behavioural warnings, not decoration. They are exactly what someone needs before reordering the constructor or touching the resume logic. The doc comments on setServicePositions and goToPosition explain when selection runs now versus later. They name D0() for the "am I resumed" check and h1() for the deferred path. A maintainer who cannot tell that D0() means isResumed() cannot check whether the two branches really cover each other.

So I want to rewrite each reference in terms of what the code actually calls or overrides. M() becomes "without a context", matching the getContext() calls next to it. In isCategoryOverlay, c() is the overlay's tag, so the note should say "the tag is an Integer equal to selectedLevel". In applyPolygonColors, h() stands for the visibility call, so "gets setVisible(false)" says plainly what happens to a colour equal to the transparent value. b() on a marker is likewise its tag. In the capacity note, k() is the marker click handler, which its own doc says switches tabs for levels 0 to 3. m() in refreshCounters is onMapReady. j2() and T0() in findViewCached become clearViewCache() and onDestroyView(). The resume references become onResume(), and the handler note names onPause(). In the bounds filter, routeBounds.s0() is the containment test, so it reads contains().

I considered adding a short glossary comment that maps each short name to its meaning, which would touch fewer lines. But that keeps the indirection alive, and every reader would still have to translate at each site. Naming the real method inline is clearer and costs nothing at runtime. I am also trimming a couple of sentences, for example "a view not found" and "does not restore it", to keep line lengths in check.

The edge to watch is accuracy. Each new name has to be what the code really does, not a plausible guess. The capacity comment now says createTileProvider and onMarkerClick handle levels 0 to 3. The marker click doc supports that, but I should confirm createTileProvider's range while I'm there. For the handler note, I still need to check that onPause() is actually where the scheduled tasks are removed. The same goes for onDestroyView() calling clearViewCache(), and onResume() reading mapPositionKey and serviceMapPositionsKey. If any of those turns out wrong, the comment would be confidently misleading, which is worse than opaque. The isCategoryOverlay note should also keep saying that any non-Integer tag never matches.

No executable code changes here. The lazies, handler, collections and capacities all stay as they are. So there is no behaviour for a new test to pin down beyond the build still compiling. If anything, the existing tests around resume-time restoration of map and service positions are the ones whose expectations these comments now describe, and I can reread them against the new wording.